This episode screen no longer builds against the shared audio, playlist, cache and utility classes. It still uses member names that those classes do not use, or no longer use. The sibling episode screens are being moved onto one common set of names, and this screen has to follow. Otherwise the app does not compile, and this screen stays out of step with the others. The wanted outcome is a screen that builds and keeps its current behaviour: playlist adoption, seek bar syncing, saved progress, download and cache actions, date display and analytics.

This screen depends on a long list of shared members. It reads the service through the binder's `service` field and compares playlists with `isSameAs`. It checks `servicePlaylist.state`, and it decides ownership with `ownerClassName` and `ownerTag`. It follows the service's track through `currentIndex` and `getCurrentPosition()`. It formats times with `TimeFormatter.formatTime`, `formatDuration` and `scaleBytes`. It saves progress through `audioCacheService.setProgress2`. It also calls `RequestCodes.nextRequestCode`, `AppUtils.getPodcastName` and `getPodcastId`, `StorageUtils.isExternalStorageMounted`, `item.isResource()`, `item.pubDate` and `isPlayingCachedFile()`. The sibling episode screens are moving onto other names: `serviceRef`, `isSamePlaylist`, `playbackState`, `trackIndex`, `getPosition`, `ownerName` and `startDownloadWithAutoplay`. So the shared classes probably expose those names now, and this screen fails to compile against them.

The cause is drift in naming, not in logic. Each screen uses its own spelling of the same concepts. The fix is to rename every reference to the shared spelling: `serviceRef`, `isSamePlaylist`, `playbackState`, `trackIndex`, `getPosition()`, `TimeFormatter.format`, `formatSeconds`, `toProgressUnits`, `setProgress`, `RequestCodes.next`, `AppUtils.getActivityName` and `getActivityIndex`, `isExternalStorageAvailable`, `isAsset`, `item.date` and `isPlayingLocalFile`. I could add thin local helpers that keep the old names, but that would cement the divergence the other screens are removing. Renaming at the call sites keeps every screen on one vocabulary.

The units need care. `item.duration` is in seconds, because the seek bar max is set to `item.duration * 1000`. So the seconds formatter has to replace `formatDuration`. Positions from the service and from the cache are in the same unit as the seek bar, so the general `format` replaces `formatTime` everywhere a position is shown. Download byte counts go through `toProgressUnits` for both progress and total, which keeps their ratio.

The ownership check is the one place where the shape changes slightly. It currently matches on an exact class-name field or on a tag contained in the class name. The playlist now offers `ownerName` for this purpose. Other screens use a separate class-name field for the equality test, but here both the equality test and the containment test use `ownerName`. Exact equality implies containment, so the condition in effect becomes "the class name contains `ownerName`". I want to confirm that `ownerName` is set whenever a playlist is created from an episode screen. Otherwise `contains` on a null value would throw when the service runs with player type 2.

Everything else keeps its current structure and meaning. A different playlist is still swapped in only when the service is not preparing, playing or paused. Live position is still copied only when the playlists match and the service's `trackIndex` equals the shown track. Cached progress is still restored only when the service is not on this track. I also need to check the other callers of these shared members that are not part of this screen, since they need the same renames.

A test should cover several cases. Opening an episode while the service plays another track of the same playlist must show the saved position, not the live one. Opening the track that is playing must show the live position and the service's duration. Dragging the bar on a non-current track must save the progress without seeking. A playlist whose owner name is contained in this class name must be adopted, and its current track loaded. The total time text must come out right for a duration given in seconds. Download progress must still fill the bar in proportion.